The generated data binding class for the "more" fragment assigns a `page` field on its click listeners. The listener classes have no such field; their fragment reference is `moreFragment`. The module therefore fails to build. Binding setup should compile, and clicks should reach the bound fragment.

In `FragmentMoreBindingImpl`, the dirty-flag block creates `mExpressionListener`, `mHeadshotListener` and `mToolHistoryListener` once, then retargets them on later passes. It does this by writing `.page = page`. The listener classes (`MoreActionOneClickListener`, `OpenToolHistoryClickListener`, and probably the one behind `mExpressionListener`) hold their target in `lateinit var moreFragment: MoreFragment`. That property was also `internal`, and Kotlin mangles the JVM setter name of an internal property, so a Java caller in another module could not reach it by a plain name anyway.

I am dropping `internal` on the listener properties so they become plain public properties. In this Java file I am assigning through `moreFragment` on all three listeners. Renaming the Kotlin properties to `page` would also work, but `onClick` already reads `moreFragment`, so that would spread the rename further.

One edge case matters. Because the property is `lateinit`, any click before the binding runs throws. A test should bind the page and then click each view, confirming that the set fragment is the one `navigate` receives. I should also check that `mExpressionListener`'s type exposes the same property.